ModeFunction's mode switch is hard to read because almost every type it touches has a short, meaningless name: s02, mi0, bm, b00, vm0, cu, hq1, ok1, kk1, h01, m71, kh0, ix0 and so on. A reader can't tell a colour from a draw scope or a semantics receiver without jumping elsewhere. Even the comments have to quote these names. I want the types here to carry descriptive names that match what they represent and that agree with how the same types read in the other screens. What each mode does and returns must not change at all.

Right now `g` casts its argument according to `this.mode` and either returns an id, draws something, or sets semantics. Case 9 draws two gradient fades, one at the top and one at the bottom, between a 0.55-alpha shade and clear. Both use a band height of `drawWithCache.y(48.0f)`. Case 10 draws several layers: a radial glow, an outlined circle, a filled circle, a rounded rectangle, a path stroked twice, an end circle and a dot. Cases 20, 21 and the default set semantics. Case 26 builds an overscroll factory from composition locals. Case 28 configures keyframes. Every one of these reads through names like `bm`, `b00`, `hq1`, `zb1`, `e8`, `ok1`, `kk1`, `m71` and `x41`. The names say nothing, so the explanatory comments are doing all the work.

The need is readability, not behaviour. A `bm[]` built from `cu.d(...)` longs is plainly a colour array once you know it. `hq1(width, 0.0f, cap, 0, flags)` is a stroke style, `zb1` is a radial gradient, `z20.a` is the fill style, and `b00` is the canvas draw scope with its static helpers `X`, `E`, `c0` and `q0`. On the semantics side, `ok1` is the receiver for semantics calls, `kk1` holds the keys, and `h01` wraps a running animation whose `a` field may be null. I'll name them `Color`, `ColorFromLong`, `Stroke`, `RadialGradient`, `Fill`, `CanvasDrawScope`, `SemanticsReceiver`, `SemanticsKeys`, `RunningAnimation`, `KeyframesConfig`, `LinearEasing`, `OverscrollConfiguration`, `AndroidEdgeEffectOverscrollFactory`, and so on.

I'd rather rename the types themselves than add more comments or local wrapper types. Comments already exist and still leave every cast unreadable. Wrappers would add indirection without fixing the other files. The same types are used by ListRenderer, RecommendSection and ScreenBuilder, which already need `ComposerCalls`, `ModifierCompanionType`, `CompositionLocalMapType`, `Color` and `KotlinUnit`. So each new name has to be identical everywhere it appears, or the project won't compile. `KotlinUnit` replacing `s02` as the shared `unit` is the clearest example.

The rename stays strictly at the type level. Member names such as `.a`, `.b`, `.c`, `.y`, `.X`, `.E`, `.t`, `.g0` and `.n` are left alone, and so are all numeric literals. The float-bit packing with `floatToRawIntBits`, the shifts by 32 and the `0xffffffffL` masks are untouched. The trailing flag arguments like 122, 120, 104, 52, 240 and 30 stay the same. The class still implements `r60`; I'm not renaming that interface in this pass. One detail is easy to miss: the case 28 comment mentions `ix0.a` easing by name, so it has to change to `LinearEasing.a` along with the code. Otherwise the comment points at a type that no longer exists. The default branch comment about mode 29 stays true.

Edge cases are about keeping behaviour exactly as it is. Case 24 still skips a null animation. Case 26 still returns null when the overscroll config is missing, even after reading context and density. Case 18 still ignores the tap position. Case 19 still accepts everything. Casts keep the same targets, so a wrong argument type still throws ClassCastException just as before.

A test should confirm nothing moved:
- mode 23 on a range with b = 2 and c = 5 yields "[2, 5)"
- mode 13 joins Playlist ids with ","
- mode 26 returns null without a config
- mode 28 sets total length 6000 and places the keyframes at the same times and angles
- the song and playlist modes return the ids

For the drawing cases, a draw-scope recording check can confirm the same gradient bounds, stroke widths and packed offsets as before.